The Robolectric screen tests in ContestScreensTest carry suffixes such as _B1, _B2, _B3, _B4, _B6, _B7, _B8, _B9, _B18, _B19 and _B20 at the end of their names. These codes come from an internal checklist. Nobody reading the test report can tell what they mean, they do not say what the test checks, and two different tests share _B8. I want the suffixes dropped so each test name only describes the behaviour it pins down. The report and the source then read the same way, and the names no longer depend on an outside numbering that can go stale.

Right now every @Test in ContestScreensTest ends in a code like _B1 or _B20. The rest of each name already says what happens, for example contestTab_badgeCountsTheCart_cartIconOpensTheCart or animalRunDetail_heartLikesThenUnlikes. So the suffix adds no information and only points at a numbering scheme that lives somewhere else. It also breaks down in practice. Two tests end in _B8: animalRunDetail_runWithACourse_checksTheTokenAndOpensTheRun and animalRunDetail_runAfterASignInElsewhere_showsTheTokenDialogInsteadOfTheRun. That shows the codes are not unique IDs anyway. The numbers also skip values such as B5 and B10–B17, so they say nothing about coverage.

The fix is simply to rename each method and drop its trailing _Bn. I could instead move the code into a comment or an annotation to keep the link to the checklist. But nothing in the test body uses the codes, and keeping them anywhere means keeping them in sync. The descriptive names already carry the meaning. The bodies stay exactly as they are: the call { … } setups, the mainTab, detail and joinedDetail helpers, and the assertions on text, toasts and dialogs.

I need to check that removing the suffix does not make two names the same. The two former _B8 tests keep distinct names, runWithACourse_… and runAfterASignInElsewhere_…. All the other names already differ before the suffix. Kotlin would reject a duplicate method anyway, so a clash would show up at compile time. The tests around line 154–180 that I am not renaming here still need a look, in case one of them also carries a suffix or matches a new name.

Other places may refer to these names. That could be a CI filter running a single test by its full name, documentation that maps B-codes to tests, or the ContestOrderScreenTest base class and its other subclasses. The other files in this change probably get the same treatment, and I should keep the style consistent across them. Anything that filters by the old names, if it exists, will quietly run zero tests, so I should search for "_B" patterns in test config and docs.

Nothing about behaviour changes, so no new assertions are needed. What matters is that the suite still compiles and that the same set of tests runs and passes under the new names. The count should stay equal, with no test lost to a rename clash or a filter.

Each test already pins down a concrete behaviour. The cart badge matches the cart contents and the cart icon opens it. A row in the animal run list opens its detail. The sold-out cover shows on a race that is not open yet. The heart toggles the like count. Joining is confirmed in the dialog and leaving goes through the menu. The alarm toast reads "대회 오픈 시 바로 알려드릴게요!". The token check runs before a run starts. The ranking shows another runner's finished race. The contest-info kind filter narrows the rows. Contest-info detail likes work. The We tab info icon opens the GPS and QR guides. With the names alone, a failing test in the report now says which of these broke.